When a CSR response certificate is imported, the file reader is not closed if reading or parsing the certificate throws, for example because the file is malformed. The file handle then stays open. The reader should always be closed, on both import paths in ImportCsrResponceCertAction.

Both import paths open a BufferedReader over a FileReader, pass it to CertificateAuthority.readCertificate, and then call reader.close() on the next line. The first path reads from certFile, and the second re-reads from certPath before storeCertificate. If readCertificate throws, which is likely when the file is not valid certificate data, the close is skipped and the reader leaks. On some platforms this can also keep the file locked until garbage collection runs.

I'll wrap the read in try/finally so the reader is closed whether parsing succeeds or fails. To do that I declare the certificate variable before the try and assign it inside. I'm choosing this over try-with-resources to match the existing style and to avoid assuming the project's language level. The exception still propagates exactly as it does now, so the error handling further out is unchanged. A test should feed a malformed file and check that the reader is closed and the original exception still reaches the caller.